The order history document dialog crashes when the screen rotates or the app process is restored. The system can't recreate the dialog, because it has no plain constructor. After recreation the dialog should just close quietly, since the grid and data it needs from its caller are gone.

Today OrderHistoryDocumentDialog is a DialogFragment with only a constructor that takes the cursor, item-id index, grid and sale document. The fragment framework rebuilds fragments through a public no-arg constructor after a configuration change or process death. With none present, that rebuild probably fails with an instantiation exception. Even if it succeeded, mCursor, mGrid and mDocSale would be null, so the dialog could not work. These objects are live cursors and views that can't go into arguments, so a full restore from a Bundle isn't realistic.

I'll add an empty public constructor for the system's use. I'll also override onCreate so that when savedInstanceState is non-null, the dialog calls dismiss() right away. A non-null state only occurs on recreation, so normal opens through the full constructor stay unaffected. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a fresh open still shows data.